When a fragment calls dismissLoadingAndHideKeyboard, only the soft keyboard is hidden and focus cleared. The loading dialog it showed stays up, even though the name promises to end it. Callers who rely on the name leave a spinner on screen. The call should end the loading as well as hide the keyboard, and a test should guard this.

In BaseBindingFragment, dismissLoadingAndHideKeyboard calls requireActivity().hideSoftKeyboard() and then hideKeyboard(), and that is all it does. Its doc comment even says that loading is ended only by dismissLoading. So any caller that trusts the name gets a loading dialog that is never dismissed. The smallest fix is for the method to call dismissLoading itself, before the keyboard work, and to update the comment. I could rename the method or add dismissLoading next to each call site instead. But that spreads the fix and leaves the misleading name in place. Calling dismissLoading when no loading is showing is probably harmless, though I still need to check how it handles that case.

The test belongs in FinanceJobsTest. It builds PriveDorActivity, takes the PriveDorFragment from priveDorNavHost, calls showLoading, and gets the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, calls dismissLoadingAndHideKeyboard, and asserts that it is no longer showing. That needs assertFalse to be imported.